The extension record screen sets up its status bar through `e.a.a.e.k`, whose one-letter methods say nothing about their effect. It also fetches its repository through `RepositoryProvider.provide()`. Both should move to the readable status-bar utilities and the repository entry point the other screens are moving to, so the activity keeps compiling and stays consistent with them.

In `onCreate`, `ExtensionRecordActivity` calls `k.b(this)` and then `k.a(this)`. The share screen describes this same pair as what the extension pages call. The extension share page maps it to `StatusBarUtils.setTranslucent` followed by `StatusBarUtils.setLightMode`. I'll apply the same mapping here in the same order, so both extension screens keep matching status-bar behaviour. I won't switch to `setImmersive` like the share screens, since that is `l.a`, a different call, and would change how this page looks.

`initViewModel` has to switch from `RepositoryProvider.provide()` to `provideRepository()`, matching the other activities. This file's `RepositoryProvider` import isn't among the lines I'm editing, so I still need to check that it resolves to a class that has `provideRepository`. The `e.a.a.e.k` import can go. A quick manual check should confirm the status bar is still translucent with dark icons and that the view model still gets its repository.